When the user cancels the analysis behind the auxiliary information dialog opened from Building Rules, the dialog still tries to build itself from a result that does not exist. The cancel should leave things quiet: no dialog shown, no broken dialog kept for that state.

Right now, `AuxiliaryInfoDialog` shows the progress dialog and, once it closes, calls `getAnalysisResult(latents)` only when the task is done and not cancelled. On cancel it skips that and goes straight on to `result.getSelectedManifests()` with no fresh result. `result` is probably still null there, so this likely fails. The `BuildingRulesDialog` caller also stores the aux dialog in `_dialogAux` and shows it regardless.

I want cancellation to travel up as a distinct signal. A `CancellationException` fits because it is unchecked and already means what happened. I would rather not return a half-built dialog or have `create()` return a flag, because that pushes null checks through the rest of `create()`. The caller in `BuildingRulesDialog` then catches it around `aux.create()` and returns before the `_dialogAux.put` and `aux.show()`, so nothing is cached and a later click re-runs the analysis. A test should check that a cancelled analysis leaves no entry for that state and shows no dialog.